The login, sign-up, reset-login and forgot-password screens cannot be driven reliably from an automated, in-process account test. Each screen must get working view models, and a fresh login must get a usable module installer without the Play Store, so account flows can be verified end to end.

LoginActivity gets its view model through ViewModelProvider(this), which relies on the activity's default factory. LoginViewModel and its siblings probably need the Application, and I don't want that to depend on what the default factory happens to supply in a given environment. Passing ViewModelProvider.AndroidViewModelFactory(application) states the requirement outright. The same one-line change goes into ResetLoginActivity, SignUpActivity and ForgotPasswordActivity so all four screens build their view models the same way. I keep the `.also` that copies prefs into the model when isPreferencesSet() is false.

Without the Play Store, installManager calls FakeSplitInstallManagerFactory.create. That call probably hands back one shared instance tied to the first context and splits directory, which breaks once several LoginActivity instances are built in one process. createNewInstance gives each activity its own fake installer over File(filesDir, "splits"). The Play Store path through SplitInstallManagerFactory.create stays as it is. A test should open the login the way the router does, with requestCode 4525 and a pageIdentifier extra, against a stub server. It should then check that login, sign-up, reset and forgot-password reach the server and update the user records.